The admin screen colours its error and destructive elements with a theme colour named `danger`. The rest of the app is being brought onto one set of lowerCamelCase theme colour names, and `sosRed` is the red used for alarm and delete actions elsewhere. The admin screen should use that same red in the same places it uses `danger` now: the login error text, the status line of active alerts, the user delete icon, and the confirm-delete button. This keeps the red consistent across screens and keeps the admin screen building once the theme names are unified.

On the admin screen, four places use `danger`. `AdminLogin` uses it for the `loginError` text. `AlertRow` uses it for the status line when `a.status == "active"`, and `textMid` otherwise. In `UsersTab` it is the tint of the delete icon that sets `pendingDelete.value = u`, and it is the colour of the "Delete" text in the confirm button that calls `vm.deleteUser`. Other screens are being moved to one set of lowerCamelCase names. Contacts and alerts drop `BgBlack` and `TextHigh`, and alerts also drops `SosRed`. Recordings drops `dangerRed` and `safeGreen` in favour of `sosRed` and `ok`. So `sosRed` is becoming the one red for alarms and destructive actions, and `danger` is probably going away or being merged into it.

I could keep `danger` and alias it in the theme to the same value. That would leave two names for one meaning, which is the mess this cleanup is fixing. So I will swap the import and all four uses to `sosRed`. The other theme imports here (`bgBlack`, `gold`, `lineSoft`, `ok`) already follow the new style and stay as they are.

Edge cases: the non-active branch of `AlertRow` keeps `textMid`. None of the delete flow changes: the icon only marks the user as pending, and the confirm button still calls `vm.deleteUser(uid, displayName)` and clears `pendingDelete`. I still need to check the theme file to confirm `sosRed` exists with the intended value, and to search the project for any leftover `danger` references before removing it. The main check is that the project compiles. A screenshot or UI test could confirm that the login error, the active-alert status and the delete controls all render in the `sosRed` colour.